The WebSocket manager misbehaves around reconnects and manual stops. When a new connection attempt starts, the old socket is not torn down properly, and callbacks arriving late from an old or cancelled socket can still mark the manager as disconnected and trigger another reconnect, even though a newer connection is live. Stopping while a connection is still being established also does not abort that attempt cleanly. I want only the current socket to affect status and reconnect logic, and stopping during connect to reliably abort it, so status reporting stays correct and reconnect loops stop.

Right now the field `webSocket` is never assigned when connecting: `client.newWebSocket(request, webSocketListener)` returns the socket but the result is dropped. Instead, before each attempt, `client.dispatcher().cancelAll()` is used to kill whatever was in flight. That is a blunt tool, since it cancels every call on that client. It also means `stopConnect` checks a `webSocket` that may be null or stale, so its close branch may not run for the live connection. Worse, a cancelled socket's `onFailure` still runs `setCurrentStatus(DISCONNECTED)` and `tryReconnect()`. So cancelling the old socket while starting a new one can knock the manager back to DISCONNECTED mid-connect and schedule yet another reconnect.

I'll store the returned socket in `webSocket`, marked volatile because OkHttp delivers listener callbacks on its own threads while connect and stop happen elsewhere. Before creating a new one I'll call `cancel()` on just the previous socket instead of cancelling the whole dispatcher. In `onClosed` and `onFailure` I'll compare the callback's `ws` with the current `webSocket`. Only a match changes status or, on failure, calls `tryReconnect`. Events from old sockets are ignored for state, though the listener post still goes out as before. In `stopConnect`, when status is CONNECTING there's no handshake to close gracefully, so I'll `cancel()` the socket. Otherwise I keep the existing `close(1000, ...)` path with its fallback `onClosed(1001, ...)` callback.

One thing still needs a look: the new socket is assigned after the old one is cancelled. If the old socket's failure arrives in that window, it still equals `webSocket` and could reset status. Tests should check three things. A failure from a superseded socket must not trigger a reconnect. Stopping during CONNECTING must cancel without a reconnect. Only the latest socket's close should set DISCONNECTED.